On the login screen, once the server says it does not know the entered email, the error message appears again with every keystroke in the password field. The user should see a lookup error or unknown-user message once per result, not repeatedly while typing the password.

The view model combines the login-type lookup result with the other inputs. The `when (typeResult)` block that emits to `messageFlow` runs on every recomputation. So while an error or unknown-type result stands, each password change re-runs the combine and emits the same message again. The existing comment already admits this. The fix I want is to emit only when the lookup result itself is new. I'll remember the last reported result and compare by reference (`!==`). That works because a fresh lookup yields a fresh `LoadingEvent` object, while a recomputation triggered by the password reuses the stored one. Structural equality would be wrong here: two separate lookups that fail the same way would then stay silent. The other route, splitting the messaging into its own collector on `loginTypeResult`, would mean a bigger restructuring.

While in this class, I also want `OnToastMessageClicked` to use a suspending `emit` in `viewModelScope` instead of `tryEmit`. `messageFlow` is a plain `MutableSharedFlow` with no buffer, so `tryEmit` probably just drops the message.

The test sets an unknown username and triggers `DoLogin`, then waits until a message arrives. It then types a few password prefixes and asserts that exactly one message was collected.